The request methods in ApiService decide whether a call succeeded by comparing the response status against a bare `1`. The same literal appears in about ten places, in both "equals" and "not equals" forms. A reader cannot tell what `1` means without finding where the status is set, and a change to the success code would have to be hunted down by hand. I want these checks to say plainly that they test for a successful response, using one shared definition. Behaviour must stay exactly the same. This fits the general readability cleanup going on across the adapters and helpers.

Every public method in ApiService follows the same pattern. It gets an ApiResponse from fetchUrl or from ApiClient.getInstance().postJson. If getStatus() is not 1, it returns that response unchanged. Otherwise it parses the body and stores the result. The push notification method is the exception in form: it checks `== 1` and only then parses the body. That gives ten checks across fetchCategories, fetchCategoriesWithParams, fetchComments, saveComment, likePost, getPostCount, fetchMinions, the cat=5 category fetch, fetchAdSettings and the push registration. All of them hard-code the literal. Nothing is broken. The problem is that the meaning of "status 1 is success" lives only in whatever code sets the status, and every caller repeats it.

The success value belongs to ApiResponse, because that class owns the status field. So I want a named int constant for the success code on ApiResponse, and every check here should compare against it. Each comparison keeps its current direction. One option is an isOk()-style method on the response, which reads well but changes the shape of every call site. Another is turning the status into an enum, which would also mean changing whatever sets the status in fetchUrl and ApiClient. Both go beyond what this cleanup needs. A constant keeps the existing `getStatus() != …` style, so the edit is mechanical and easy to review.

The main edge case is value equality. The constant has to be an int equal to 1 and declared static final, so every comparison behaves exactly as before, including the early-return paths that hand a failed response back to the caller. Whether ApiResponse already has such a constant still needs a look. If it does not, I add it there and leave the status values being set elsewhere alone for now. I should also look at where the status is set and at callers outside this class. Anything else that compares against 1 probably ought to use the same name eventually, though that can be a follow-up.

The related changes in other files are the same kind of tidying. ReplyAdapter and CommentAdapter drop discarded LayoutInflater.from and getString calls. The aController parameter in ItemAdapter becomes adController, addAdView in AdsManager becomes adView, and the queryProcessor builder in MyApplication becomes builder. None of these should change behaviour, and none of them interact with this edit.

A test should confirm that the constant equals 1. For a representative method on each path, such as fetchCategories through fetchUrl and saveComment through postJson, it should check two cases. A response with a non-success status must come back as the same object, with no result set. A success status with a valid JSON body must come back with a parsed result. The push registration path deserves its own test, since it uses the inverted form of the check.